In the JSON model reader, the set of model interfaces that have hand-written wrapper implementations is written down twice. Once is where the abstract type mappings are registered with Jackson. The other is the list of interfaces that must not be proxied. Adding a new wrapped interface means editing both places, and forgetting one leaves the interface either unbound or proxied by mistake. I want one authoritative list of interface-to-wrapper pairs that drives both the Jackson registration and the proxy exclusion. Behaviour for the existing four interfaces must stay exactly the same.

Today the static initializer builds a SimpleModule named "model-wrappers" and chains four addAbstractTypeMapping calls, pairing HealthCountsV1, AlertCountsV1, OverallStateCountsV1 and AllocationV1 with their Wrapper classes. Separately, BOUND_INTERFACES is a Set.of the same four interfaces, and isProxied uses it. An interface counts as proxied when it is an interface, is not in a java. package, and is not in that set. The two lists only agree because someone kept them in sync by hand. That is the bug waiting to happen. If a mapping is added without the set entry, isProxied would still treat the interface as proxied even though a wrapper exists. If the set gets an entry without the mapping, Jackson has no concrete type to bind.

I'll replace both with a single static Map from model interface to wrapper class, using Map.of with the same four pairs. The module is then built by iterating the map, and isProxied checks containsKey. I considered deriving the set from the module, but SimpleModule doesn't expose its mappings in a convenient way, so the map has to be the source. One wrinkle: addAbstractTypeMapping is generic, <T> (Class<T>, Class<? extends T>), and with Class<?> keys and values the compiler can't prove the relation. I'll add a small unchecked cast helper that turns the key into Class<Object>, which any wrapper class satisfies. The map's pairing is only checked by convention now, not by the compiler, so a wrong pair would fail when the static initializer registers it rather than at compile time. That's acceptable for a four-entry table.

Ordering matters. The map must be declared before the static block, because static initializers run in textual order. The old set was declared after the block, which worked only because the block never touched it. Map.of iteration order is unspecified, but registration order of abstract type mappings doesn't matter since the keys are distinct. I also need the java.util.Map import, and while there I'll move the Version import into alphabetical position. Whether Set is still needed elsewhere in the file still needs a look.

For tests, I'd pin down that each of the four interfaces still deserializes to its wrapper class through MAPPER. I'd also check that isProxied returns false for those four and true for some other non-java model interface, so the shared map really drives both behaviours.